NativeNoControllView is built on a base view with opaque names. The base class d_2 lives in d.c.a.f, and its two touch hooks are just a and b. That makes it hard to tell what the view suppresses. It should build on the readable native-view base class instead, keeping its no-op touch behaviour.

Right now NativeNoControllView extends d_2 from d.c.a.f and overrides two methods, a(MotionEvent) and b(MotionEvent). The first always returns false and the second does nothing. The names say nothing about their role, and the class comment has to explain them. The project has BaseNativeView in ad.mobo.base.view, which extends InterceptableNativeView. Its hooks are probably interceptTouch and onTouch. I'll point the class at BaseNativeView and rename the overrides to match, so @Override keeps the compiler checking that they really override those hooks. The bodies stay as they are: interceptTouch returns false and onTouch is empty.

The view passes its Context straight to super. BaseNativeView only takes (Context, AttributeSet), so I also need to give it constructors for (Context) and (Context, AttributeSet, int), forwarding to InterceptableNativeView. Other users of d_2 probably still need checking. A test should create the view from a Context alone and confirm that interceptTouch returns false for any event.